The in-app review view model currently hands the Play library's ReviewInfo object to observers. All they need to know is whether a review flow is available, so the prompt can be shown. Expose that simple yes/no answer instead of the library object.

Right now `fetchReviewInfo` calls `requestReviewFlow` on the `ReviewManager`. When the task succeeds it posts the task's `ReviewInfo` to `_reviewInfo`, and otherwise it posts null. The public `reviewInfo` is a `LiveData<ReviewInfo?>`, so every observer depends on a Play Core type just to check for non-null. Holding the object in LiveData also means it lives as long as the view model. I will change the LiveData to carry a Boolean that is set from `task.isSuccessful`. That lets the `ReviewInfo` import go. I'll keep the property name so call sites change little, and add a doc comment saying what the Boolean means.

The catch is that whoever launches the review flow may have been passing this `ReviewInfo` to `launchReviewFlow`. Those observers now have to change, probably to request a fresh flow at launch time, and I need to check every user of `reviewInfo`. Before the task completes, the LiveData still has no value, as before. A test should confirm that a successful task posts true and a failed one posts false.